Token-type checks across the COBOL parser switch on raw numbers such as 10001, 10002, 10009 and 10017. Because of that, readers have to remember what each number means. Those checks should name the token kinds they mean, so the intent is plain and the parser's behavior stays exactly the same.

In SimpleCondition, the switch on the token number uses bare case labels 10002 and 10009. A comment above them explains that a non-figurative 10002 falls through to 10009, and that a 10009 with no special-names class falls through to default. The numbers mean integer literal and variable name. Only the comment says so, and the same literals are repeated in many other files. Elsewhere the code already tests against Token.INTEGER, so named constants exist on Token. The fix is to use Token.INTEGER and Token.VARIABLE in the labels. I'll do the same in the other parsers, also using NONNUMERIC, DECIMAL and NOT where they apply.

These constants have to stay compile-time constants, or they can't be switch labels. Their values must equal the old numbers, or the dispatch changes quietly. The order of the cases and the missing breaks must stay as they are, so the figurative-zero fall-through is unchanged. The stale "10002/10009" wording in the comment probably needs a look. Tests should confirm that conditions with ZERO, class tests and plain variables parse as they did before.